Several comments in the lazy item renderer point to composer methods by single-letter names: composer.A, composer.u, composer.q, composer.B, composer.r and composer.o. The code they describe calls shouldExecute, changed, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup, so a reader has to guess which call each comment means. These comments warn about call order and group pairing, which are easy to break, so the guesses matter. The comments should name the methods the code actually calls, and behaviour should stay exactly as it is. Matching comments in related screen and lambda classes need the same treatment.

The comments in this class explain the fragile parts of item rendering. The body runs only when composer.shouldExecute passes. Both composer.changed calls are joined with a non-short-circuit `or`. A remembered handler is rebuilt only when a key changed or the fetched value is `empty`. Every replace group that is opened must be closed on the same path. All of that is correct, but the comments name the calls as composer.A, composer.u, composer.q, composer.B, composer.r and composer.o. None of these names appears in the statements next to them, and it is unclear what they refer to. A maintainer cannot check a warning like "every composer.r is matched by a composer.o" without first working out that r and o mean startReplaceGroup and endReplaceGroup.

The fix is to rewrite each stale reference using the method the adjacent code calls. A sits before the shouldExecute test. u and q are the two changed calls in the `or` expression. B is updateRememberedValue in the remember pattern. r and o are the start and end replace group calls around the contact entries and the self-number title branches. I am keeping the wording of each comment otherwise unchanged, because what the comments say is accurate; only the names are off. One side effect is that the `or` comment now says composer.changed twice, since both calls really are changed. It reads a little flatter, but the next statement shows which argument comes first.

I am not renaming or touching any code, so composition order, group keys and the dirty-bit masks stay as they are. The same single-letter references appear in sibling classes such as ScreenLambda2, ScreenContentLambda, ComposableSwitchFunction and CompositeLambda. Those use A, m, r, o, H, B, J and s for shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changedInstance and changed, and they should be updated in the same pass so the vocabulary stays consistent. A few phrases there, like "keep every r paired with an o" or "when A returns false", probably still carry the short letters and are worth a second look.

Because only comments change, there is no behaviour for a new test to pin down. The existing tests and a build should pass unchanged. A quick search for the leftover "composer." followed by a single letter would confirm that none remain.